The move-handling classes that share a game session use misleading or meaningless names. Single-letter `c` parameters are used for providers and sessions, and there are session fields called `board`, `history`, `config` and `rules` for what are really the player, arrow view, status and logger. Readers misread what each collaborator is. The names should match their types and roles, with no change in behavior.

Today MoveProcessorFactory takes a Provider of GameSession in a constructor parameter named `c`. In `get()` it also names the resolved session `c` before passing it to `new MoveProcessor<>(...)`. The same `c` habit shows up in MoveProcessor and MoveValidator. GameSession itself exposes a PlayerInfo as `board`, a CoordinateView as `history`, a GameStatus as `config` and a Logger as `rules`, so a call like `session.board.isHuman()` reads as if the board were human. I'm renaming these consistently: `sessionProvider` and `session` here, and `player`, `arrowView`, `status` and `logger` on GameSession. GameSessionFactory's provider fields and parameters get matching names.

Because the GameSession fields are public, every reader such as `session.history.clear()` and `showAt` must move to the new field names in the same pass. Other callers elsewhere in the project probably need a look too. The factory's behavior is unchanged: it still resolves the provider lazily inside `get()` and builds a MoveProcessor. There is nothing new to test. The existing tests compiling and passing is the check.